The remote-buttons scenario step resolves its title, subtitle and action label through our own StringResolver wrapper, not the standard Compose Multiplatform resource API. We want this screen, and the other composables that use the wrapper, to resolve text with the library's stringResource instead. That leaves one way to load localized strings and less in-house plumbing to maintain.

Right now RemoteButtonsContent calls StringResolver.resolve three times, for stepTitle, stepSubtitle and stepAction. Each call casts the holder's value to TextResource and passes the composer along with a 0 flags argument by hand. The rest of the codebase is moving to org.jetbrains.compose.resources.stringResource, so this file should follow. I'll import stringResource and call it with the same TextResource values, in the same positions: the card's title and subtitle arguments and the actionText local. Whatever else the card and button receive stays as it is.

A few things need checking. Does stringResource accept TextResource as the type, or does the cast now need to change? Other call sites pass holder values straight through, so it probably works, but I want to confirm. Formatted strings, like the version line elsewhere, go through the overload that takes arguments. This file has none. The import should also be dropped wherever StringResolver is no longer used. A UI test should check that the step card title, subtitle and the action button text come out the same as before in each locale. It should also check that the action stays disabled when the step is configured with zero buttons.